Times at twelve o'clock convert to the wrong 24-hour value. "12:30 PM" becomes 24 and "12:05 AM" stays 12, so anything that takes its hour from these strings, such as the time picker preset, shows midnight for noon and noon for midnight. Noon should give 12 and midnight should give 0. All other hours should stay as they are now.

Today parseHour24 splits "hh:mm AM/PM" on ":" and then on " ". If the marker is exactly "PM" it adds 12 to the parsed hour. Otherwise it returns the hour unchanged. "-" returns 0. The bug is that 12-hour clocks treat 12 as the start of the cycle. "12 PM" therefore lands at 24 instead of 12, and "12 AM" stays 12 instead of 0. The javadoc repeats the same flawed rule.

I can fix this on both branches by reducing the hour modulo 12 before the PM offset is applied. Hours 1 through 11 are unaffected, 12 folds to 0, and PM adds 12 back. This avoids special-casing 12 with extra conditions in an already dense expression. Any marker other than "PM" keeps being read as AM. A non-numeric hour still throws NumberFormatException. I'll update the javadoc to say this. A test should pin "12:30 PM" to 12 and "12:05 AM" to 0. Callers probably need a check that none of them relied on 24.